When a background load or order submission finishes after the user has left the order screen, the app can crash while it closes its progress dialog. A finished task must not crash the app if its screen is already destroyed. The same should hold for the cart screen and the download helper.

In ActCompanyPlaceOrder2, the AsyncTask callbacks close the progress dialog whenever dialog.isShowing() is true. Their onPostExecute runs on the UI thread after the work ends, and by then the user may have backed out or the activity may have been torn down. Calling dismiss() on a dialog whose window belongs to a destroyed Activity probably throws an exception because the window is no longer attached. So I guard each dismiss with !isDestroyed() on the enclosing activity. That is less work than cancelling the tasks in onDestroy or moving them off AsyncTask, and it leaves the rest of the result handling as it is.

The dialog != null check stays where it already exists. Both dismiss sites in this activity need the guard, and so do ActProductInCart's onPostExecute and the runOnUiThread callback in DownloadTaskNew, which needs activity.isDestroyed(). Code after the dismiss still runs on a dead activity, so whether it touches views needs a look. A test should finish a task after the activity is destroyed and assert that nothing crashes.